The login screen has local names that say nothing about what they hold. There is a generic `str` for the saved user name, `po` for the value the register popup passes back, `bean` for every raw JSON response in the success callback, and `bindPhoneEvent1` for the login event that carries the WeChat code. A reader has to trace each one to learn what it is. I want these names to describe their contents, in line with the naming already used elsewhere in the app's activities. Behaviour must stay exactly the same. This is a readability cleanup only.

In the login activity, `setPhoneData` reads the stored "USER_NAME" preference into `str`. If that is not null, it puts the value in `input1` and moves the cursor to the end. The rightTV click opens `RegisterPopWindows`, and its `ItemClick(int po)` forwards the integer to `RegisterActivity.startActivity`. `httpOnSuccess(int requestCode, JsonElement bean, String msg)` parses `bean` into a different type for each request code: `UserBean` for 1, `UserBean.InfoBean` for 10, `WXResult` for 171, `WXUserInfo` for 172 and `ThirdBean` for 173. The `@Subscribe` handler takes a `LoginBean` called `bindPhoneEvent1` and passes its code to `getAccess_token`.

Nothing here is broken. The problem is that the names mislead. Calling the raw response `bean` is worst, because most branches then declare a real bean from it (`user`, `infoBean`, `thirdBean`), so the word "bean" stands for two things in one method. `bindPhoneEvent1` suggests a phone-binding event, but the type is `LoginBean` and it feeds the WeChat access-token request. `po` reads like a position. It is really the value picked in the register popup, so I'll call it `code`; that is probably what it is, though I haven't confirmed what the popup sends. `str` becomes `userName`, after the preference key.

For the JSON parameter I'll use `result`. That matches `RegisterActivity.httpOnSuccess`, which already uses `result`, and I'm renaming `RetrievePasswordActivity`'s `t` to `result` at the same time, so the callbacks read alike. Parameter names are not part of the override signature in Java, so renaming them in `httpOnSuccess`, `ItemClick` and `onEventMainThread` has no effect on the interface contract or on event dispatch. The subscriber is matched on the parameter type, which stays `LoginBean`.

I need to check that no new name clashes with something already in scope. Inside `httpOnSuccess` the locals are `user`, `infoBean`, `wxResult`, `wxUserInfo`, `avatar`, `thirdBean` and `userBean`, so `result` is free, though I'll confirm it doesn't shadow a field. Naming the `ItemClick` parameter `code` inside the anonymous class is fine. The `code` parameter of `getAccess_token` is in a different method. Every use of each old name in these blocks has to change together, or the file won't compile. That makes the compiler the main guard here.

The same kind of cleanup goes into the other activities alongside this one: `bean1` becomes `qnBean` in `RegisterActivity`, `change1` becomes `event` in `MainActivity`, `find` becomes `parts` in `QrCodeDetailActivity`, and `imgBean` becomes `imgUrl` in `ImgActivity`. Since behaviour must not change, a test would mostly confirm that the existing paths still work. Login with a stored user name should pre-fill the field with the cursor at the end. Each request code in `httpOnSuccess` should still parse into the same type and take the same follow-up step. A posted `LoginBean` should still lead to `getAccess_token` with its code. A successful build plus a manual login run probably covers it.